Two URL constants in the API URL class have names that don't match the endpoints they point to. One points at the device report endpoint and the other at the recommended missions endpoint. The names should describe those endpoints so callers aren't misled about what they request.

Right now `userInfoAppUrl` resolves to "device/report", and the request that sends parameters like "simulator" uses it. That request is reporting device details, not fetching user info. `appRecommendedBitUrl` resolves to "missions/recommended", and the "Bit" part of the name is unclear. I'm renaming them to `deviceReportUrl` and `recommendedUrl`, which matches how their neighbours are named after the path, like `wallListUrl` for "missions/wall". The URL values don't change, so the requests hit the same endpoints as before.

Since these are public static final fields, renaming them breaks every reference. In `ApiService` I update the two `request` calls. Other classes probably reference these constants too, so I'll search the project for both old names before finishing. A test isn't really needed beyond a successful compile. If I want one anyway, it would assert that both constants still equal `baseUrl` plus their existing paths.